The show/hide book request builds its URL in a local variable named `extendExpireUrl`, which was apparently copied from some other request and has nothing to do with showing or hiding books. Readers can be misled about what the request does. The name should match its purpose, with behaviour unchanged.

In ShowHideBookParser, the method that sends the request collects name/value pairs, including `auth_token`, with an empty string when the user has none. It appends them as a query string to the service's index.php address and stores the result in `extendExpireUrl`. It then passes that to `urlConnector.executeAsync` with `REQ_CODE_MANAGE_LIBRARIES`, "get", false, the same pairs, and `this` as the listener. The name is unclear here and suggests an expiry-extension call. I'll rename it to a plain `url`, since the method builds only one address.

This is only a rename of a local variable, so the request string, request code, method and listener all stay the same. Nothing outside the method can refer to a local, so no callers need changing. The same cleanup is going through the parsers, where `getStringList` locals like `jacket` are becoming `lstStrings`. No new test is needed beyond checking that the project compiles and that the existing request still goes out with the same URL.